When a table has no indexes, reading its index metadata over JDBC still records one index, built from an empty column list under whatever name was last read. Tables without indexes should come back with no index entries at all, so callers don't see a phantom index.

In indexes_jdbc, after the result set loop, the code closes rs and then unconditionally stores "the final group under the last name read". It builds colnames from vec, creates an index_imp with name, colnames and unique, and puts it into m_indexes. Rows are grouped by index name, with the last group flushed after the loop. If the result set yields no rows, vec is empty and name is probably still its initial value, so an empty, bogus index gets registered.

The smallest fix is to guard that final flush on vec.size() > 0. I considered filtering out empty entries later, or checking whether any row was read. But vec being non-empty is exactly the condition under which a real last group exists, so it covers both the no-rows case and any case where no columns were collected. Per-group flushes inside the loop are probably unaffected and still need a look. A test should cover two things: a table with no indexes yields an empty m_indexes, and a table with one or more indexes still records the last index with its columns and unique flag.